In the user's favorites dynamic list, two problems show up. First, scrolling to the bottom can start the same load-more request more than once before the first one returns. That duplicates pages or skips them. Second, after cancelling a favorite, a later cancel on another row can remove the wrong item. This happens because the row position used is the one from when the row was bound, and earlier removals have shifted the rows since then. Load-more should run only once at a time. Cancelling a favorite should remove exactly the row the user picked, and the list animation should stay consistent with the data.

Right now the scroll listener checks only `mAdpter!!.isLoadingFinish` before it switches the footer to LOADING_MORE and calls `doGetDynamic()`. The comment says `isLoadingFinish` becomes true only in NO_MORE, so while a request is in flight nothing stops a second scroll event from starting another `doGetDynamic()`. I'll add an in-flight flag, `isLoadingMore`. The listener checks it together with `isLoadingFinish` and sets it before it fires. Both `onSuccess` and `onFail` of the dynamic request reset it, so a failure doesn't leave paging stuck. I'm not reusing the existing `isLoading` field. Its use elsewhere in the file still needs a look, and mixing refresh and load-more semantics into one flag is riskier than keeping a separate one. One thing I should check: a pull-to-refresh also goes through `doGetDynamic()` and will clear the flag on completion. That is probably fine, but it's worth a glance.

For cancel, the menu callback captures `position` from bind time. After one removal, the rows below it are not rebound, so their captured positions are stale. The next cancel then removes and animates the wrong index. Reading `holder.adapterPosition` at click time gives the row's current position. It can be NO_POSITION (-1) if the row is mid-removal. According to the existing comment, `remove` already skips out-of-range positions.

That skip creates a second problem. `notifyItemRemoved(position)` is still called even when nothing was removed, and it tells the RecyclerView about a removal that never happened. I'll record `itemCount` before calling `remove`. Then I'll notify only if the count actually dropped. This keeps `remove` untouched and avoids guessing its bounds rule. I'll also update the comment to say the position is the current adapter position.

Tests should cover several cases. Repeated scroll-to-bottom events during an outstanding request should cause only one `doGetDynamic()` call. After a success and after a failure, another load-more should be allowed. Cancelling two rows in a row should remove the two rows actually tapped. A cancel with an out-of-range or -1 position should leave both the data and the item count unchanged, and should not send a removal notification.